On the video detail screen, the play control is plain clickable text reading "播放". It doesn't look like a button, so users can miss it. It should be a proper button showing the play icon and the "开始播放" label used elsewhere for play buttons. Tapping it should still open the player at the saved position.

Right now VideoDetail renders "播放" as a Text with a clickable modifier. It starts VideoPlayerV3Activity through intentOf with info.aid, info.cid and info.lastPosition * 1000L, and it has 24.dp of end padding before VideoActionRow. I'll keep that exact intent, move it into a Material3 Button's onClick, and keep the same end padding so the row layout next to the action row doesn't shift. For the content I want the existing play button content in app.like (play icon plus "开始播放") rather than a new icon and text pair, so the two stay visually consistent.

The awkward part is the call itself. PlayButtonContent(-1, "") returns something I have to cast to a RowScope, Composer and Int function and then invoke with currentComposer and 0. The cast is unchecked. I still need to confirm that signature really matches, and what -1 and "" mean as arguments, since that is unclear. A check should confirm the button shows the icon and label and that tapping it launches the player with the resume position.